When a support contact is finished (Finalizar) or closed (Cerrar), its conversation window stays open, still showing the contact as it was. The conversation should close once no contact is open, so the user isn't left reading a stale, finished contact.

Today refreshContacts in ContactsPanel reloads the contacts that match the search text and passes their statuses to the callback. It reloads the open contact only when contactId is greater than zero. Cerrar and Finalizar leave contactId at -1, so nothing happens to the dialog and the old conversation stays on screen. I want the negative case to hide the dialog. I'll do that through invokeLater, because refresh may run off the EDT. I'm keeping zero as a no-op, since it probably means nothing was ever opened and there's no dialog to close. The javadoc should say that -1 closes the conversation.

In SupportContactsTest, after the contact is finished and the search lists it as "[1] …", I'll assert that the Situacion label is no longer showing. Reopening it by clicking "[1] " must then show the dialog again with the completed-pending-confirmation status. That proves a later loadContact makes it visible once more.